The payment process flow screen no longer builds against the payment controller and template model it depends on. The controller's methods for fetching a page, making an action call, copying its state, loading suggested options, and reaching the billing/amount part have new names. The submit action type now comes from the payment model package, and the helper that turns a submit into a navigation result has also been renamed. The flow needs to be brought in line with that API, with no change in behaviour, so the payment flow compiles again and works as it does today.

Today PaymentProcessFlow talks to its controllers through calls like getPage(pageIndex), callAction(...), snapshot(), loadSuggestedOptions(parameterId) and the billing property. It reads page.submit?.action as a template.SubmitAction and passes it to PaymentFlow.submitResult. The controller and model have probably moved to a new vocabulary: getPageByIndex, submitAction, copyState, fetchServiceData, amountController, a submit object exposing navigationType, an ActionType type in app.payment.model, and PaymentFlow.resolveNavigation. I need to confirm each of these in the project before relying on them. Until this class follows that API, it is the one left behind and the flow does not compile.

The work is a mechanical rename at each call site. For the submit type I can switch the import to app.payment.model.ActionType and alias it as SubmitAction. That keeps the local declaration `val submitAction: SubmitAction` and every other use in the file unchanged. Renaming the type throughout the class would spread the change across lines that have no need to move. The alias also collides with nothing, because the old template.SubmitAction import goes away. One thing is odd: the controller method for calling an action is now named submitAction, the same word as the local variable and the alias. That is legal Kotlin, since one is a member call and the others are a local and a type, but it reads awkwardly. I will leave it alone rather than rename the local.

I don't want a compatibility shim on the controller that keeps the old names alongside the new ones. That would leave two names for each operation, and the purpose here is for this class to adopt the new vocabulary. Adapting the callers keeps a single surface.

Several places need care. getBilling(controllerId) still declares BillingController? as its return type. I need to check that amountController really has that type, or a subtype of it, or the signature will have to change. The order-status and success paths read amount data through it, and the bonus-disable path calls setBonusEnabled(false) on it. Those calls only work if the member names carry over to amountController. The suggested-options path calls copyState() and throws away the result. I will keep that behaviour as it is and only update the comment that names the method, so it stays accurate. In the same path, a null from fetchServiceData still means the callback is never invoked. The existing comment says exactly that, and the rename should not change it. The submit path still throws InvalidTemplateException when the submit or its navigation type is missing. That message text stays the same.

Beyond the call sites, onSaveState and the auth-continuation arguments both put the copied controller state into PROCESS_DATA0/1 and processData0/1. Both must switch to copyState together, so the saved and restored state stays the same type. The two getPage calls in the submit branch, and the one in the page lookup further down, all switch to getPageByIndex. No other file should need to change for this.

To verify, I will start with compilation. After that, a test should check three things. Submitting a page with no actionData still resolves navigation from the page's submit. Saving state and restoring it round-trips both controllers' state. Insufficient-bonus handling still turns bonus use off on the amount controller. A check that the suggested-options callback fires only when fetchServiceData returns non-null would also pin down the unchanged behaviour there.